The view binding for the rank promotion dialog casts every child view it looks up to its concrete type by hand, even though the lookup helper can infer the type from the variable it is assigned to. These repeated casts clutter the binding, repeat each type twice per field, and make changing a view's declared type more error-prone. The binding should read cleanly, with each view declared once at its intended type, while binding the same views, failing the same way when an id is missing, and keeping the dialog's behaviour unchanged.

In the bind logic of GameRankPromoteDialogBinding, every child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast: RubikTextView for btn_continue and time_tv, KonfettiView for fl_particles, ImageView for iv_level_large and no_net_part, LinearLayout for rank_layout, RankingPromoteListView2 for rank_list_view, ScrollView for scroll_view and TextView for tv_title. Each lookup is followed by a null check that breaks out of the missingId block. The casts are redundant if findChildViewById is generic in its return type, which is probably the case since the pattern expects it; I still need to confirm its signature before relying on inference.

The fix is to drop the explicit casts and let the declared local type drive inference. I am not changing the id assignments, the null checks, the missingId break, or the root cast to FrameLayout — that one stays because rootView is an existing parameter, not a generic return. I considered leaving the casts for explicitness, but they only duplicate the declared type. Adding type-checking wrappers would change behaviour rather than tidy it.

The subtle point is runtime behaviour when a view has the wrong type. With an explicit cast, a mismatch throws ClassCastException at the cast; with generic inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws at the same place. The comment about no_net_part matters here: this layout needs it to be an ImageView while the detail screen uses the same id for a LinearLayout. That stays correct as long as each binding is used with its own layout, and the comment still describes the situation, so I keep it as is.

Nothing else in the file should need to change, and callers see identical fields. A test should inflate the promotion dialog layout, bind it, and confirm each field is non-null and of the expected type. It should also check that binding a layout missing one of these ids still fails through the missing-id path rather than with a different exception.